Print jobs can fail when the print pool is reinitialized while the spool thread is handing a job to it, for example after the parallel-printing option changes. A job can be submitted to a pool that is shutting down and get rejected or lost. Job submission and pool reinitialization should never interleave.

Right now initPool shuts down any existing threadPool and builds a new one, sized from availableProcessors or set to 1 when OPTIONS_DISABLE_PARALLEL_PRINT is on. The spool's run loop reads threadPool and calls execute with no coordination. If initPool runs on another thread in the middle of this, perhaps from a preference change, run can still hold the old pool after shutdown has been called. Execute on a shut-down executor normally throws a rejection, so the job is probably lost and the loop may be hurt. Visibility of the reassigned field across threads is also not guaranteed.

I want initPool and the execute call to lock the same monitor, the PrintSpool instance. I lock only the execute call, not the blocking take from the queue or the makePrintJobThread call, so a reinit never waits behind a thread stuck waiting for work. A test should reinitialize the pool over and over while jobs are queued and check that every id runs and nothing is rejected.